The data-binding classes for the article widgets get their layout IDs from a separate `LayoutIds` class in `com.galmevex.betterhealth.widgets`. They should use the module's standard Android resource class instead. This includes the mission button binding, which inflates and binds `bh_articlewlp_item_button_mission`. Pointing at the generated resource IDs keeps these bindings in line with the layouts the build actually produces. It also removes a second source of layout IDs that could drift out of sync. The deprecated `inflate` and `bind` entry points must behave exactly as before.

Right now `ArticleItemButtonMissionBinding` imports `LayoutIds` and passes `LayoutIds.bh_articlewlp_item_button_mission` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`, one with a root and attach flag and one with `null` and `false`. The third is the deprecated `bind`, which calls `ViewDataBinding.bind`. The sibling bindings use the same pattern: `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleItemHeaderBinding2`, `ArticleBulletListBinding` and `BulletListItemBinding2`. Some of them import `LayoutIds` and others use the fully qualified name. The layout names are the same names Android's `R.layout` would expose, so `LayoutIds` appears to be a hand-kept copy of IDs the resource system already generates.

The clean fix is to depend on `com.galmevex.betterhealth.widgets.R` and read from its `layout` inner class. Changing only the reference and leaving the rest of each method alone keeps the change mechanical. In this file I swap the import for `R` and use `R.layout.bh_articlewlp_item_button_mission`. In the sibling files I follow whatever style each already uses, either the import or the fully qualified name. The signatures, the `@Deprecated` markers and the casts all stay as they are.

Other bindings and possibly other callers still reference `LayoutIds`, so I need to search the project for them before anything can rely on that class going away. I also need to confirm that `R.layout` really contains every layout name I now reference. A missing one would fail at compile time, which is helpful. A test should inflate each of these bindings, both with and without a root, and bind an existing view. It should check that the right layout comes back and that the binding's fields, such as the `BHButton`, are non-null.